In the Lieng chat controller, and in the seat, chip and holder views around it, RelativeLayout rules are switched on with a bare -1, and some places even pass bare rule numbers. This is hard to read and easy to get wrong. The rule calls should say plainly that the rule is on, with no change in layout.

In GameChatControllerLieng, the layout params for a chat bubble get ALIGN_PARENT_TOP for every seat. Seat 4 also gets ALIGN_PARENT_LEFT. Both rules pass -1 as the verb. That is the value of RelativeLayout.TRUE, so the behaviour is right, but a reader has to know that detail. Other classes are worse. LiengSeat, TienlenSeat and GameChipControllerLieng pass raw ids such as 9, 10, 12 and 14, and comments had to explain them. I'll replace -1 with RelativeLayout.TRUE everywhere it means "rule on", and raw ids with their named constants, so the code explains itself and those comments can go.

The values are the same, so layout should not change. A broader refactor into a helper would be tempting, but a plain constant swap keeps the risk at zero. The existing note about a null message for seat numbers outside 0–8 still holds, and I'm leaving it alone. A layout check for seat 4 alignment would confirm that nothing changed.